String-builder helpers are spread across several differently named classes and packages, such as StringBuilders, ServiceLocatorHelper and others, each with its own method names. We want a single shared helper used the same way everywhere, so this subscriber's log message matches the rest of the codebase and is easier to maintain.

FlushRequestSubscriber resets flushTimer.d to 0 when it is nonzero. It logs "Received successful request flush. Default flush interval reset to " plus manager.i, using StringBuilders.newBuilder from common.util.text.builders, then calls manager.a(manager.i). Other files reach the same builder through different classes and method names: newStringBuilder, createBuilder, startWith, builderOf. That spread is the problem. I am moving every caller to one class, app.util.ServiceLocatorHelper, and its newBuilder method. I am keeping newBuilder rather than appendAndBuild or concat because a plain builder chain or plain string concatenation covers every call site. In this file I only swap the import and the class name on the log call. The message text, the append, and the condition on flushTimer.d stay as they are.

The remaining call sites across the project still need a look so that none still imports an old builder class. A test should confirm that a flush with a nonzero d logs exactly the same string and still calls manager.a(manager.i).